Several dialogs and vault screens pass bare numbers where Android names exist, such as button ids like -1 and -3 and numeric drawable ids. This makes the code hard to read and easy to break. Replace those numbers with the platform's named values and resource references, and leave behaviour unchanged.

Right now RecoveryDialogListener fetches the dialog's buttons with getButton(-1) and getButton(-3). It disables the positive one until the confirmation checkbox is ticked, and it wires a CheckChangeListener holding that button to the checkbox. A comment above explains that -1 and -3 mean positive and neutral. The numbers work, but the meaning only lives in that comment. DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL are the platform's names for those values, so swapping them in changes nothing at runtime. The comment then becomes redundant, and I'll probably drop it or reword it.

The same cleanup has to happen in the sibling RecoveryDialogShowListener, which also uses getButton(-3). In VaultFragment, canAuthenticate(15) == 0 should read BIOMETRIC_STRONG == BIOMETRIC_SUCCESS, and the raw drawable ids should move to R.drawable names. That needs the R import. Some raw ids remain there and still need a look. A test should confirm the positive button starts disabled and enables once the checkbox is checked.